On the home recommend screen, infinite scroll of the goods grid breaks in two ways. When a later page request fails, or comes back with no result, the page counter has already moved forward. The next scroll then skips a page, and the load-more footer is never told that the load failed. Separately, a response whose result carries no goods list crashes the fragment. Later-page failures should leave the paging state where it was and show the load-more failure state so the user can retry. A missing goods list should be handled like an empty one.

In the response callback, the code clears the refresh spinner and resets isLoading. It then works with the result only if recommendInfo is non-null. The existing comment says that after the page-1 header step, getGoods_list() is used without a null check. It is sized for the header visibility, passed straight to recommendAdapter.addData on later pages, and sized again to decide titleTwo's visibility on page 1. A null goods list therefore throws. onFailure clears the spinner, resets isLoading, calls showEmptyView and logs the call, and its comment says page is not rolled back. The increment happens before the request is made, probably in the load-more trigger. So a failed page 2 leaves page at 2, the next attempt asks for page 3, and the adapter's load-more footer stays stuck in its loading state.

I want to roll back at the points where failure is known, not move the increment. In onFailure, and in onResponse when recommendInfo or its result is null, I decrement page and call recommendAdapter.loadMoreFail(), but only when page > 1. Page 1 is a full refresh and already falls back to the empty view or the header path, so rolling it back to 0 would be wrong. For the goods list, I null-guard each use. addData is skipped on later pages, and a null list on page 1 hides titleTwo the same way an empty list does.

The header's visibility expression gives VISIBLE in both branches, so the guard only stops the crash there. A test should check three cases. A failed page-2 request leaves page at 1 and calls loadMoreFail, and a retry then asks for page 2 again. A null goods list on either page does not crash. A page-1 failure does not decrement page.